The onboarding request currently sends a device identifier that is really the firmware build label, so every phone on the same build reports the same id. Onboarding needs a value that identifies this app on this particular device, so the backend can tell devices apart.

Right now sendOnboardRequest in OnboardingConnector fills deviceUniqueId from Build.ID. That is the build identifier of the OS image, not anything tied to a device, so two phones on identical firmware onboard with the same "unique" id. The per-device value Android provides is Settings.Secure.ANDROID_ID, which is scoped to this app on this device. Reading it needs a ContentResolver, and the connector is an object with no Context. AppBundleIdService already receives a Context in initialize and caches package name and version in lateinit fields, so I'll read ANDROID_ID there, store it in a new lateinit _deviceId exposed as deviceId, and have the connector use that. The Build import then goes unused in the connector.

The catch is the lateinit contract: reading deviceId before initialize throws. initializeForTest probably also has to set a fake device id, or tests reaching onboarding will fail, and that still needs a look. Settings.Secure.getString can in principle return null, and assigning it to a String field will fail if it does. A test should check that the onboarding request carries the id from AppBundleIdService and not the build label.